The client hooks, plugin installers and HttpStatement take the client as ApiService, yet their bodies work with ktor's client pipelines, attributes and plugin install. The client parameter should be typed as ktor's HttpClient everywhere, so these hooks match ktor's shapes and callers can pass a real client.

In SsoKitHelper, emit takes the client as ApiService, but its body calls client.pipeline.consume at PipelinePhases.SEND and passes that client on to ProxyCoroutine. The KeyedSuspendable emit in SlotHolder passes its client to ClientPluginInstance.install. PlatformAdapter's install intercepts receivePipeline, and DispatchingLambda2 reads client.attributes with PLUGIN_INSTALLED_LIST. These bodies expect a ktor HttpClient, so the ApiService parameter type is wrong. I could cast inside each body, but the signatures should state what the bodies need.

The interface declarations have to change with the implementers. That covers KeyedSuspendable.emit, SuspendableAction.install and the install that MultiTypeAdapter and PlatformAdapter override, along with HttpStatement's pipeline and the session field in ApplyContinuation. ProxyCoroutine's constructor probably needs a look as well, since it receives this client. In SsoKitHelper, a plugin that is not a SendPluginHolder still fails the cast, and that behaviour stays as it is. A test should install a send plugin through emit on a real HttpClient and check that it runs at the send phase.